The creator income screens have no way to be reached. These are the income overview with its tabs, the prize pool, paid-community income details, reward details for a single tip or official reward, the reward history list, and the detail of tips received on a post. The pages exist or are being ported, but the navigation graph has no destinations for them, so any attempt to navigate to one goes nowhere. Creators need to open these pages from the wallet and creator areas to see what they earned. Each page should also record itself as the current page, as the existing wallet pages do.

The destination builder in pageDestinations registers one composable per navigation key. Each entry sets AppConfig.appCurrentPage to the item's route and then renders the page with navActions and, where it is needed, viewModelProvider. The wallet entries end with WithdrawCashDetails. Nothing handles the income, prize pool, reward or received-tip keys, so pushing those keys has no matching entry. The page composables are being brought over to AppRouteActions and the wallet view models around the same time. RewardDetailsListPage now uses WalletTipViewModel, and MyPricePoolPage is a new page that takes only the navigation actions. So the missing piece is the graph wiring.

I will follow the existing pattern rather than add a separate sub-graph. Object keys such as NavigationItem.MyPricePool, PaidCommunityIncomeDetails and RewardDetailsList need no arguments. The argument-carrying keys use parameter classes. IncomeParam supplies the tab index, RewardDetailsParam supplies the id, and ReceivedTipDetailParam supplies blogId. Each of these records the matching NavigationItem route string so the current page tracking stays consistent. blogId is probably numeric on the param, so I convert it to a string because ReceivedTipDetailPage takes a string id. MyPricePoolPage takes no view model provider, so I pass only navActions. I still need to check that every param class and route constant exists with these names, and that the argument order for each page matches its signature.

The imports for the six pages come from the creator, pricepool, profile and wallet packages. A test should push each key and confirm that the right page renders and that appCurrentPage holds the matching route. It should also confirm that IncomeParam's index and the ids in RewardDetailsParam and ReceivedTipDetailParam reach their pages unchanged.